The home tab V2 fragment still drives its Lottie placeholder layout through the old method names: showPlaceHolder, hidePlaceHolder, showNetErrView and showNoDataErrView. The other home fragments are moving to a single set of state calls: showLoading, showSuccess, showError and showEmpty. This fragment needs to use the same calls. Otherwise it falls out of step with its siblings and may not build against the layout's current API. The loading, content, network-error and empty states should look and behave exactly as they do now.

Right now this fragment drives mLottiePlaceHolderLayout in four situations. It calls showPlaceHolder when a load starts with an empty adapter. It calls hidePlaceHolder in two places: once on the branch that also calls onRefreshComplete, and once when page 1 comes back with a non-empty feed list, just before the 500 ms delayed video start. On the two page-1 failure paths, it calls showNetErrView on one and showNoDataErrView on the other. The sibling fragments are being moved to the same state-oriented names. CyHomeCommonFragment's loading() and success() become showLoading() and showSuccess(), and the square and follow fragments replace showContent() with showSuccess(). So this file has to follow.

The mapping is one-to-one. showPlaceHolder becomes showLoading, both hidePlaceHolder calls become showSuccess, showNetErrView becomes showError, and showNoDataErrView becomes showEmpty. I'm keeping each call in the same place with the same guards: the isEmpty check on the adapter items, and the pageNum == 1 checks on success and on both failure paths. That way nothing else in the flow moves, including onRefreshComplete, enableAutoLoadMoreData(true), and the flag that is cleared last. I'm not adding my own show/hide wrapper, because the other fragments call the layout directly and a wrapper would just reintroduce a second vocabulary.

The main thing to confirm is that each new method really means the old one. I need to check that showSuccess hides the overlay the way hidePlaceHolder did, rather than animating in something new. I also need to check that showError and showEmpty keep the distinct net-error and no-data visuals. A test should pin down each page-1 path to its state. It should also check that load-more failures (pageNum above 1) leave the layout untouched, and that a non-empty adapter does not show loading.